When a frame's visible area lies entirely on the negative side of an axis (wholly left of zero, or wholly on the negative side vertically), the grid lines and tick marks for that side are missing or drawn in the wrong place. The grid should line up with the unit step wherever the frame sits. Object painting also needs to use the renderer API that the object factories now provide, and only objects passing the visibility filter should be drawn. Without these fixes, a panned or offset frame shows an empty or broken grid and painting fails to line up with the factories.

In the horizontal grid pass, `step2` is the start of the negative sweep. When `-unitGridStep < rightPNF` it starts at `-unitGridStep`. Otherwise the frame lies wholly left of zero, and the code computes `Math.floor( -rightPNF / unitGridStep ) * unitGridStep`. Negating `rightPNF` gives a non-negative multiple, the wrong sign. The negative pass then starts on the positive side, so it probably draws nothing inside the frame or lands in the wrong place. The vertical pass has the same bug with `f2` and `topPNF`. The fix is to drop the negation: `Math.floor( rightPNF / unitGridStep ) * unitGridStep` is the nearest multiple at or below `rightPNF`. That matches the comment's "nearest multiple inside rightPNF". I keep the condition and the positive starts (`startXSpan`, `f1`) as they are, because they already handle the mirrored case with `floor(...) + 1`. One edge case: if `rightPNF` is exactly a multiple, floor returns it unchanged, so the line on the frame edge is still drawn.

The draw-order code builds a copy of `canvasObjects` and passes it through `VisibilityOrder` via `CanvasObjectUtils.forEachObject`. From its name, that call probably only visits the objects and does not remove any. I'll switch to `retainMatching`, so the list is actually reduced to the objects that pass the filter before sorting by Z order and removing the selection and rollovered objects. I still need to check that `retainMatching` exists in `CanvasObjectUtils` with those semantics. The paint loop calls `getRenderer` and `paint`, but the factory interface exposes `rendererFor` and `Renderer` declares `render`. The loop must use those names, matching `FrameComponent` and `CanvasComponent`. The per-object `setHidden` reset stays, because `renderState` is shared across objects.

A test should render the root frame with logical bounds placed wholly in negative x, and separately wholly in negative y. It should check that grid pixels fall at multiples of the unit step, in the style of the existing `FrameRendererTest` pixel assertions. It should also check that an object filtered out by `VisibilityOrder` is not painted.